The home screen's presenter factory no longer lines up with the component that builds it or with the presenter's member setters. The factory takes its dependencies through its own `Provider2` type, typed for a data cache and an image loader. The home component hands over standard `javax.inject.Provider`s, an image-loader manager and two subject adapters, and the presenter's setters expect those same types. As a result, the home presenter cannot be wired, and the two subject lists never get their adapters. The factory should accept what the component supplies and fill in both subject adapters.

Right now `MainPresenterFactory` declares its twelve fields, its constructor and its static `create` with a `Provider2` type. The two cache slots are typed `DataCache` and the two image-loader slots `ImageLoader`. In `get()` the last two calls go to `MainPresenterMembersInjector.injectImageLoader` and `injectImageLoader2`. None of that matches the surrounding code. `DaggerMainComponent` holds plain `javax.inject.Provider` fields, builds one `ImageLoaderManager` per component and keeps two separate `SubjectAdapter` providers, and it passes these into `MainPresenterFactory.create`. On the presenter side, `MainPresenterMembersInjector.injectDataCache2` takes an `ImageLoaderManager`. The adapter setters are `injectSubject2Adapter` and `injectSubject3Adapter`, both taking a `SubjectAdapter`. So the factory is the odd piece out: its types and its setter calls describe a presenter that no longer exists.

One option is to keep `Provider2` and wrap every provider in the component. That would spread adapter code across every caller for no gain, since the factory already claims to implement Dagger's `Factory<MainPresenter>`. I'd rather move the factory onto `javax.inject.Provider` directly and import it along with `dagger.internal.Factory` and `AppManager`. I'll retype the cache slots to `ImageLoaderManager` and the image-loader slots to `SubjectAdapter`, and point the last two calls in `get()` at the subject-adapter setters.

I'm deliberately not renaming the fields. `cacheProvider` will carry an `ImageLoaderManager` and `imageLoaderProvider` a `SubjectAdapter`, which reads oddly. The class comment already warns that the field names don't match the types and that values are passed by position. Callers go through `create` positionally, so renaming gains nothing functionally and risks churn elsewhere. What matters is that the order of the twelve parameters stays exactly as it is in both the constructor and `create`, so the component's arguments keep landing in the right slots.

The two `SubjectAdapter` slots are an edge case. They share a type, so the compiler won't catch a swap. `imageLoaderProvider` has to feed `injectSubject2Adapter` and `imageLoaderProvider2` has to feed `injectSubject3Adapter`. The component hands in its `subject2AdapterProvider` and `subject3AdapterProvider`, probably in that order, though I still need to read the tail of its `create` call to confirm. The same worry applies to the duplicated error-handler, application, app-manager and cache sets. As the comment says, swapping the first set with the second changes which members each value reaches, so I'll leave that routing untouched.

Beyond this file, the part of `get()` that constructs the presenter and calls `PresenterInjector` with the first provider set still needs a look. It receives `cacheProvider.get()`, which now yields an `ImageLoaderManager`, and I need to confirm that `PresenterInjector`'s setter accepts that type. I'll also check that nothing else still calls `create` with `Provider2` arguments or refers to `injectImageLoader`, and whether `Provider2` has any remaining users.

A test should build `DaggerMainComponent` with a fake `AppComponent` and a view, then get the presenter. It should assert that `subject2Adapter` and `subject3Adapter` are both set and are different instances, each the one held by its own component provider. It should also assert that `imageLoader` is the component's single `ImageLoaderManager`, and that getting the presenter twice returns the same object.